In the profile screen's click handler, the intents that open the concerns list, the fans list and the chat screen all sit in local variables named with an odd numeric suffix, `intent0`, which suggests a numbering scheme that doesn't exist. Please give these locals a plain, ordinary name so the handler reads cleanly. Nothing else should change: each click must still open the same screen with the same extras.

The `onClick` switch builds three intents. For `R.id.ll_concerns` it opens `ChatRelationshipActivity` with `userId` and `friend_state` 1. For `R.id.ll_fans` it opens the same activity with `friend_state` 2. For `R.id.btn_chat` it opens `ChatActivity` with `userId` and `user`. Each one is stored in `intent0`. There is no `intent1` alongside it, so the suffix carries no meaning and only adds noise. The fix is a straight rename of the local in all three places. Every activity class, extra key, value and `startActivity` call stays exactly as it is, and so do the empty-count toasts in the else branches.

The one scoping detail to respect is that in Java, case labels of a switch share the switch's block. The concerns and fans declarations live inside braced `if` bodies, so they are self-contained. The `btn_chat` declaration, however, sits directly in the switch body. Its new name must not clash with any other local of that name declared at switch level or earlier in the method, and I still need to check the rest of `onClick` for that before compiling. A separate check is whether `intent` is a field I'd be shadowing in a confusing way, since Java lets a local shadow a field without any clash. This is a pure rename with no behaviour change, so a compile plus a quick tap through the three buttons is enough. If there are UI tests, they should confirm that each target activity still receives the same extras.